The screen-video filter activity drives its pull-to-refresh layout through calls named v, C, x, y and G. Nobody can tell from these names what happens when a filter is picked, when retry is tapped, or when a short page arrives. The rest of the app is moving to the refresh library's real, descriptive API. This screen should do the same, so the code reads clearly and builds against the library as published. Its behaviour must not change: each filter choice and each retry still reloads from page one, and short pages still end loading.

Right now ScreenVideoActivity starts a list refresh from several places by calling mRefreshLayout.v(). These are the retry handler in the loading view, every on…Selected filter callback (area, column, year, type, sort, lang, sub), and the end of showScreenData after bindFilterListeners. When a page has fewer than PAGE_SIZE items, it appends the items and calls C(). The completion callbacks call x() and y() inside null guards, and setLoadMoreState passes its flag to G(b). None of these names says what it does, so the meaning has to be inferred from context.

The same layout type is used in DiscoverySortNewFragment, SwapHistoryFragment and RankListFragment, and those files are being moved to SmartRefreshLayout's named methods. I'll use the same mapping here so the screens stay consistent. The mapping is G to setEnableRefresh, x to finishRefresh, y to finishLoadMore, and C to finishLoadMoreWithNoMoreData. For v I use autoRefresh, because every call site has the intent "start a refresh now". The filter handlers reset page to 1 first, and the comments say that showScreenData and retry trigger a list refresh. That intent fits autoRefresh, which fires the onRefresh listener the way a user pull would. I'm keeping this a straight rename. Rewriting the handlers to call the presenter directly would bypass the header animation and the listener's page reset, and so would change behaviour.

One thing to look at separately is setLoadMoreState: its name suggests load-more, but it currently toggles refresh through G. This change keeps the current mapping to setEnableRefresh. Whether that call should target load-more is a separate question to raise, not something to fold into a rename. The null checks in onRefreshComplete, onLoadMoreComplete and setLoadMoreState stay, because those callbacks can arrive after unbinding. The filter handlers call mRefreshLayout without a guard, just as they do today.

Outside this file, I need to check that the imports resolve to the com.scwang.smartrefresh.layout classes, and that the library version the project depends on exposes these method names. I also need to look at how this activity sets its header, footer and listener, which probably uses the same b/b0/a0-style names. Those should move to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with RefreshLayout and OnRefreshLoadMoreListener types, as in the fragments. Leaving any of them cryptic would leave the screen only half converted.

A test should pin down the following. Each filter selection sets page to 1, stores the chosen value (videoTid for the column filter), and triggers exactly one refresh through the layout. Retry shows the loading view, triggers a refresh, and calls loadScreenData with videoTid. showScreenData refreshes only after bindFilterListeners. A list shorter than PAGE_SIZE is appended and marks no more data, while a full page is appended and leaves load-more open. The completion callbacks are no-ops when mRefreshLayout is null.